The reader components no longer line up with the current reader injection API. ReadersComponentImpl exposes one overloaded inject method for eight unrelated target types, so a call site cannot tell from the name which target it is wiring. It also calls ReaderInjector setters whose names no longer match the fields they fill. The PDF and Folio components repeat the same six-setter sequence, and Folio uses yet another set of setter names. Each reader component should use the same current setter names, and each injection entry point should have its own descriptive name.

Today ReadersComponentImpl overrides eight methods all called inject, each taking a different type: BaseReaderActivity, BookmarksFragment, ReaderToolbarController, BaseSelectionFragment, ReaderWebViewClient, DownloadProgressFragment, SearchFragment and BookmarksAdapter. Each one hands off to a private helper, except the BookmarksFragment one, which is documented as having no effect and has an empty body. injectReaderActivity2 feeds six app-component getters into ReaderInjector: getIssueModel, getPageModel, getReaderConfig, getAnnotationStore, getArticleCache and getDownloadManager. It uses the names setIssueDownloader, setReaderCallbacks, setIssueDetailsHandler, setMenuBuilderFactory, setLinkHandler and setEventTracker. PdfReaderComponentImpl copies that sequence exactly. FolioReaderComponentImpl uses a separate naming scheme, setIssueModel, setPageModel and so on.

The underlying need is that the ReaderInjector setter names probably no longer describe the fields they fill, and the three components have drifted apart. I keep each getter in its current position and rename the setters it feeds. getIssueModel goes to setReaderModel, getPageModel to setIssueDownloader, getAnnotationStore to setToolbarConfig and getDownloadManager to setTrackingHandler. setIssueDetailsHandler and setLinkHandler already carry the right names. Folio moves onto the same six names, so all three components read the same way. The comment "Keep the two lists in step" stays true.

I rename rather than add new overloads, and I rename the entry points too. The overloaded inject forces every reader to resolve the overload by argument type. Distinct names make each entry point searchable. So the entry points become injectReaderActivity, injectBookmarksFragment, injectToolbarController, injectBookmarkComponent, injectDownloader, injectViewer, injectSearchFragment and injectBookmarksAdapter. These are @Override methods, so ReadersComponent has to declare exactly these names. Every caller that currently calls component.inject(this) also needs updating. I still need to find those callers across the project. The private helper names such as injectReaderActivity2 and injectSearchFragment2 stay as they are, to avoid colliding with the new public names.

One edge case worries me. setIssueDownloader exists both before and after this change, but it feeds a different slot: it used to receive getIssueModel and now receives getPageModel. If any call site is missed, it could still compile if the parameter types happen to be compatible, and then silently wire the wrong object. I need to check the parameter types on ReaderInjector and sweep every reference. Folio also injects the issue model twice, once through ReaderInjector.setReaderModel and once through FolioActivityBinder.setIssueModel. That stays as documented. Outside this file, HpubReaderComponentImpl and BillingComponentImpl also need their injector calls brought in line with their own renamed setters and getters.

A test should cover a few things. Injecting a BaseReaderActivity through ReadersComponentImpl, or the PDF and Folio activities through their components, should leave all six reader fields holding the objects returned by the matching app-component getters. That pins down the setter-to-getter pairing, especially for setIssueDownloader. The test should also confirm that injectBookmarksFragment still does nothing, and that each renamed entry point reaches its intended helper.